The provider classes in app.di, such as ProfileTransferModule, implement the opaque e_2 interface and call d_2.c. That makes them unusable as ordinary Dagger factories and hard to read. They should be real, instance-usable Dagger factories built on Dagger's own runtime types.

Right now ProfileTransferModule only has a static provideProfileTransferEngine(AppModule). It calls appModule.provideEngine(), runs the result through d_2.c, and returns it. The class claims to implement e_2, whose meaning is unclear. Nothing lets a graph hold an instance and ask it for an Engine. The Javadoc also names d_2.c, which tells a reader nothing. I'll have it implement Factory<Engine> instead and use Preconditions.checkNotNullFromProvides, which is presumably what d_2.c did. It needs a constructor that stores the AppModule and a get() that delegates to the static method. That way existing static callers keep working while the graph can use the instance. I'll also fix the comment to name the real call.

The same treatment applies to the sibling modules: AppVersionModule, LandingModule, BillingModule, SubscriptionModule, ApiKeyModule, TelemetryModule, KeyStoreModule, GsonModule, and probably others. Any remaining users of On.d_2 and On.e_2 still need a look. The Provider import is unused for now. A test should check two things: get() returns what appModule.provideEngine() returns, and a null from provideEngine() fails through checkNotNullFromProvides instead of leaking out.